The underage registration form rejects hyphenated Russian names and surnames such as "Анна-Мария" or "Петров-Водкин". The whole-string rule already allows hyphens, but the per-word rule does not. Such names should be accepted. Separately, the screen's state observers should stop when the fragment's view is destroyed, not only when the fragment itself goes away.

The isRussianNamingValid check splits the string on single spaces and requires each word to match an uppercase letter followed by letters only. It also requires the whole string to contain only Cyrillic letters, whitespace and hyphens. The second rule allows hyphens but the first never lets one through, so any hyphenated word fails. I'll widen the per-word pattern so that after the leading uppercase letter it accepts letters or hyphens, and update the comment to match. I'm keeping the change small rather than splitting on hyphens too. The cost is that "Анна-мария", "Иван-" and "Иван--Петров" now pass. A test should pin down that "Анна-Мария" passes, that "иван", "Ivan" and "-Иван" still fail, and that double spaces still fail.

The observers in onViewCreated currently run in the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated the old collectors keep running against a stale binding and duplicate the new ones. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, and I'll update the comment there too.